In getDeviceTimezone, the variable holding the raw offset from TimeZone.getOffset is named offsetMin, but the value is in milliseconds, as the comment beside it says. The misleading name invites unit mistakes when someone edits the hour and minute arithmetic. It should be renamed to match its unit, with output unchanged.

getDeviceTimezone takes TimeZone.getDefault().getOffset at the current instant, which returns milliseconds including daylight saving. It stores that in offsetMin. It then divides by 1000, 60 and 60 for hours, and by 1000 and 60 then mod 60 for minutes. The arithmetic already treats the value as milliseconds, so only the name is wrong. A reader trusting "Min" could easily drop the /1000 or /60 steps and break the result. I'm renaming it to offsetMs, which agrees with the comment and the worked example of -19,800,000 ms. I'm not changing the arithmetic. Switching to a TimeUnit conversion would also work, but it would change more than the naming problem calls for.

Behaviour stays exactly the same. Negative offsets such as -19,800,000 ms still give a negative hours value and a negative minutes remainder. The "%+03d:%02d" format takes the sign from hours and uses minutes.absoluteValue, so -05:30 still comes out right. There are no other uses of the name to update. A test should pin down the formatted output for a negative half-hour zone, a positive zone and UTC, so that this refactor is known to keep the result identical.